Every network call in the app builds a fresh Volley request queue. Each queue keeps its own dispatcher threads running until it is stopped, so threads pile up for as long as the app runs. All requests should share one app-wide queue.

In `DataService.load` I build a `StringRequest` with a 10-second `DefaultRetryPolicy`. It hands the request to `Volley.newRequestQueue(context)`, and on error it falls back to `load(context, urlIndex + 1)`. Nothing ever stops those queues, so each call, including each fallback step, leaves another set of dispatcher threads alive. That queue is also built from whatever context the caller passes, which may be an activity. The same pattern appears in `NetworkChecker`, `UrlDataLoader`, `MainActivity`, `VpnServiceImpl` and `RemoteLogger`.

I could keep a static queue inside `DataService`, but that only fixes one class. Instead I'll have `MainApplication` expose one lazily created queue through a synchronized `getRequestQueue()`, built on the application context, and have every caller use it. `DataService` no longer needs the `Volley` import. It probably needs an import of `MainApplication` unless it already sits in that package, which is worth checking. `context` stays in use for the fallback recursion. A test should confirm that repeated loads don't grow the thread count and that the fallback to the next URL still fires on error.